The font-copying helpers name their input stream with a backtick-escaped `is`, because `is` is a Kotlin keyword. The escaped name makes both copyToFile overloads harder to read and to search, and it stands out from ordinary Kotlin style. The stream variable and parameter should have a clear, descriptive name. The behaviour of the font-copy path must stay exactly the same.

Right now copyToFile(file, res, id) declares a nullable InputStream variable named with an escaped `is`. It opens the raw resource into it and passes it with `!!` to the stream overload, then closes it quietly in finally. The stream overload takes the same escaped `is` as its parameter and reads 1024-byte chunks from it into a FileOutputStream until read returns -1. Someone probably carried the name over from Java-style code where `is` was a plain identifier. In Kotlin it needs backticks at every use. I'll rename it to inputStream in both functions. That is a local variable plus a private parameter, so no callers outside this file are affected by the parameter name. Named arguments would be the only concern, and since the function is private that is limited to this file.

I'm deliberately leaving the rest untouched: the redundant `!!`, the null-initialised var, the StrictMode handling and closeQuietly. Rewriting those with `use` would change structure, not just naming. Existing tests of the copy path should pass unchanged. A test only needs to confirm that copying a known font resource still produces an identical file.